When records go through the batched write path in the DB home classes, the audit columns for creation (create timestamp, create user id and create program id) are never bound, even when they are set on the object. Only the modify audit values are bound. The batched path should bind them exactly as it binds the modify values, so creation audit data is persisted reliably.

In `addToBatch` the code walks the object's `flags` bitset and, for each flagged non-null field, binds it into `pstmt` at `++flagCount`. The audit block handles flag 21 (`modifyts`), 23 (`modifyuserid`) and 25 (`modifyprogid`), but it skips 20, 22 and 24. So `createts`, `createuserid` and `createprogid` are never bound. If the SQL text built for the batch includes those columns when their flags are set, every later parameter shifts by one. Otherwise the values are silently dropped. Either way the creation audit data is wrong, so this probably needs a check against the statement builder.

The fix is to add the three missing binds in column order, interleaved with the modify ones. Each uses the same guard, flag set and value non-null, so null or unflagged fields are skipped as they are in the builder. `createts` uses `setTimestamp`. The two string fields use `setStringIntoPS` with the resolved colony and the same `false, false` arguments as the modify fields. The same omission exists in several other DB homes and needs the same fix there. A test should batch an object with the create fields set and check that the stored create values and all later columns come out correct.